The remote lock/unlock dashboard module no longer builds against the shared helpers it uses. Several of them have been renamed or reshaped: the lock-state label, the deactivation reason's icon and user-facing title, the dialog call, and the lifecycle-observer parameters. The module also needs lock and unlock icons and pending-action status text that it can no longer get from elsewhere. The module should compile again and look and behave as before: the same label, icons, colours, dialog text and observer wiring. Until it is fixed, the dashboard cannot ship with the rest of the app.

The module's current code calls things that the shared code no longer offers in that form. The status label is set by passing the lock state to a free function, `lockStateTitle`, using `?.let`. The deactivation icon calls `iconRes()` as a function on `deactivationReason.value`. The info dialog goes through `presentDialog`, and its title comes from `title()` called on the `deactivationReason` bindable itself rather than on its value. The two lifecycle observers pass their callbacks as `action =`. All of these match the rename pass that other screens are going through, where `presentFragment` became `pushFragment`, `phoneNumber` became `phoneDigits`, and so on. So the cause is API drift, not a change in behaviour. I want this module to follow the new names and nothing more.

For each call site I take the new form that is now exposed. The label becomes the `lockStateLabel()` extension from the vehicle package. The null-safe call stays, so a missing lock state still leaves the text null, and the `status_default` colour is set just as before. `iconRes` is now a property, so I drop the parentheses. The dialog title reads `deactivationReason.value.userfacingTitle`. Reading `.value` matters: the old code called `title()` on the bindable, and the new property lives on the reason itself. The dialog call becomes `showDialog`, with the same message dialog built from `formatStatusText`. The observers keep their exact shapes: `pendingAction` still uses the notifying variant with `true`, and `lockState` still uses the plain observer. Only the named parameter changes to `observer =`.

The module also relies on an icon for a pending lock or unlock, an icon for the current lock state, and status text for a pending action. Those probably used to come from shared code that has since gone away or changed shape, and I can't find a replacement with matching semantics. So I keep them as private helpers inside the module rather than add new shared API. A small `drawable(id)` wrapper uses `ApplicationContextProvider` and `ResourcesCompat.getDrawable`, matching how the deactivation icon already loads. I could make these extensions in the observables or vehicle package, next to `iconRes` and `lockStateLabel`. That would widen this change beyond one screen, though, and nothing else needs them yet.

The mapping has a few choices worth stating. Only `LockState.LOCKED` shows the closed lock. `NOT_COMPLETELY_LOCKED` deliberately shares the unlock icon with `UNLOCKED`. For status text, `InProgress` maps to the locking or unlocking string, `Failed` to the banner error titles, and `FinishedSuccessfully` to the banner success titles, each split by `LockUnlockAction.Type`. The `when` over `PendingActionStatus` has no else branch. I need to confirm that those three are its only subclasses, or the match won't compile or will miss a case. `getStringWithArgs` is called with no extra arguments, so I should check that those string resources have no placeholders.

Beyond this file, every other caller of the old names needs the same renames. That is already under way in the timers, additional-numbers and setup-flow screens. I should also check whether `lockStateTitle` and the old `title()` have any remaining users before they disappear.

A test should pin down that the label for each lock state matches what it was before, and that it is null with no lock state. It should check that the dialog title equals the reason's `userfacingTitle` and that the icon equals `iconRes`. It should cover all six type-and-status combinations of the status text, and all three lock-state icons, including `NOT_COMPLETELY_LOCKED` showing the open lock.